String resource names in the position-select screen still carry old version prefixes such as h13_ (and elsewhere h14c_). These prefixes say nothing about what the text means and clutter the code. The resources should be named by purpose alone, with the text shown to users unchanged.

BasePositionSelectActivity uses three strings, all with the h13_ prefix. h13_position_found gets the selected position's name, h13_position_not_found is set directly, and h13_position_level_tip gets level + 1. The same prefix runs through the report header, the PK duel screen, and the jam list item. The replay fragment uses an h14c_ prefix. The prefix adds no meaning, so the plan is to drop it everywhere.

In this file the call sites stay the same, and so do the format arguments. I only point them at position_found, position_not_found and position_level_tip. The string resource definitions have to be renamed at the same moment, in every locale, or the build fails on unresolved R.string fields. I still need to check layouts and any other Java or XML references to the old names. A clean build with no leftover h13_ or h14c_ references is the real test. Format placeholders must stay the same so the runtime text does not change.